The enum-loading helper no longer compiles: the multi-type enum response from the API service does not match the map type the enum cache stores. Enum loading should build again and keep feeding the cache the same data, without reshaping it.

Right now the helper's flow calls `apiService.getMultiTypeEnums(enumTypes)` and emits the result as-is. That result then goes through `asFlowResource()` and the `onRunning` and `onError` handlers into the cache. The declared response type is probably looser than what the cache wants, most likely nullable keys or list values. So the flow's element type no longer lines up with `ApiResponse<Map<String, List<Map<String, Any>>>>`, and the compiler rejects it.

I could change the `ApiService` signature, but other callers may depend on it and that still needs a look. I could also walk the map and drop nulls, but that copies everything and quietly changes the data. Gson fills this map with non-null keys and lists anyway. So I'll emit the response with an unchecked cast to the cache's type, suppress the warning, and leave a comment explaining the assumption. I also need the `ApiResponse` import.

Because of type erasure, the cast checks only the `ApiResponse` class at runtime, not its type arguments. If the server ever sent a null list, the failure would show up later, when an element is read. A test should check that a typical response reaches the cache unchanged and that the error path still fires.